The layout and modifier code is hard to read and review because core types carry short, meaningless names: the modifier type, the measure result, the measured child, the helper holding shared modifier logic and the placement used to center a child. Readers need these types to have descriptive names across the project. Behaviour must stay exactly as it is, and the build must keep compiling.

In LayoutOffsetModifier, b chains another modifier by calling c on the shared helper. The predicate check calls a on the same helper. The measure method o measures the child with the incoming constraints unchanged. It sizes the layout to the larger of the child's width or height and the converted bound from offset, then returns a result whose placement is built from width, the placeable and height. None of that logic needs to change. The only problem is that p0.l_2, o.g_2, i1.b0_2, i1.p0_2 and r.f0_2 tell the reader nothing, so the comments have to do all the explaining. I'll give them the names that describe their roles: Modifier, ModifierLayoutHelpers, MeasureResult, Placeable and CenteredPlacement.

Adding comments or local aliases would leave the opaque names in every signature, so I'll rename at the declarations instead. That means every reference across the project has to follow: imports, field types, constructor parameters and casts. This includes the drawer sheet, surface helpers and SurfaceLambda, which all use p0.l_2 today. I'm leaving unrelated names such as i1.q_2, i1.d0_2 and i1.z untouched for now to keep the change scoped. There should be no behaviour change, so a full compile is the main check. A measure test is also worth having. It should pin that a 40-wide child gives 48 when the bound converts to 48, and stays at 40 when the bound converts to 30. The placement should receive the same width and height as the reported size.